The Robolectric UI tests keep repeating the same low-level adapter boilerplate. They count list rows through the adapter, inflate a row through getView, type a search term and fire the IME search action, and read a TextView's text. Some helpers, such as pick, text and type, also live in one test class that others import statically. Common test interactions should be available in one shared place so that every test reads the same way and cross-test imports go away. Behaviour of the tests must not change.

Right now ChangeProductTest borrows pick, text and type from AddProductTest through static imports. It also spells out list access by hand. openEdit waits on l.getAdapter().getCount() == 1 and then builds the first row with l.getAdapter().getView(0, null, l) to click R.id.edit. The same adapter calls show up across CommentTest, CollectionTest, AllProductsTest and SupplierTest. SupplierTest even keeps its own private text(Activity, int). The duplication is the problem: each test class has grown its own copies or leans on another test's statics.

My plan is to give AppTest, and through it SupplyTest, shared helpers that the tests inherit. These are rows(list), row(list, i), search(activity, term), text(activity, id) and a photo picker. I'm naming the picker pickPhoto rather than keeping pick, because the new name says what it does. In ChangeProductTest I drop the three AddProductTest imports and switch the calls to the inherited versions.

category and confirmSuccess stay imported from AddProductTest for now. Moving them is probably a later step. rows and row have to stay a plain wrapper over getCount and getView(i, null, parent). Inflating a fresh view each time is what the tests rely on after state changes, for example re-reading the like count in CommentTest. The rows helper should work for a GridView too, as SupplierTest uses it on one. The existing assertions stay the same, so a suite that passes is enough to show the refactor kept behaviour.